On the prize calculator page (奖金计算), an out-of-range bet size or hit count is not shown as the value actually used. If I enter 5 red balls and 9 red hits, the calculation quietly uses 6 reds and at most 6 hits. The input fields, the result title and the bet table still show the numbers I typed, so the screen contradicts its own winnings. The page should show the clamped counts it computed with, in the fields, the title and the table, so what the user reads matches what was calculated.

Today gen_calculate_fn clamps everything into local variables. For 快乐8 it bounds frontCount to 1..10. It clamps selFront between frontCount and frontFullCount and, except for 七乐彩, clamps selBack between backCount and backFullCount. It also bounds backHit and frontHit by the selection and the draw. None of this is written back to the page state, and getResultTitle runs before any clamping. So the fields, the "红球N个，蓝球M个" title and the bet table keep the raw user input while the prize math uses other numbers.

My fix is to clamp the counts in the page's own fields at the top of calculate, before getResultTitle. That way the title is built from the corrected values, and the locals then just read the fields. The hits depend on the drawn numbers, so they can only be clamped after the early return for an empty draw. I'll write the clamped backHit and frontHit back to the fields right after computing them. Writing to the fields, rather than adding display-only copies, keeps a single source of truth, and the next calculate run finds them already in range. 七乐彩 still leaves userSelBack untouched, and its selBack stays 0. If the draw has no fronts, the selection counts are still fixed and the title is still updated, but the hits are not.

The test selects the calculator and enters blue 2, reds 5 and red hits 9, using an input-index helper that I'm lifting to class level so both tests can share it. It asserts that the number inputs read 6, 2, 6, 0. The bet section after the title should show "红球6个，蓝球2个", a bold "2" and a red "4".